The main SMS list has several bugs. The new-message button looks almost invisible once the app is the default SMS app. Deleting several selected threads removes only one of them from the list. After a live incoming message replaces a thread, tapping it opens a chat with the wrong thread id. The slid-away options bar still takes touches. On devices without a store app, "rate app" goes nowhere. Each of these should work as a user expects, and the main-screen tests should pin each one down so it does not come back.

In the default-app branch, SmsListFragment calls createMessageButton.setAlpha(1). With an int argument that is probably ImageView's deprecated setAlpha(int), which sets the image alpha on a 0 to 255 scale. So the icon ends up nearly transparent instead of fully opaque. Passing 1f sets the view alpha instead. The test should check both values: view alpha of 1 and image alpha of 255. Checking only getAlpha would pass with the bug still present.

deleteSelectedThreads copies adapter.getCurrentList() inside the loop, removes one thread and submits the copy each time. The adapter applies a submission later, after diffing, so every pass starts from the same unchanged list. Only the last removal survives. I will copy the list once, remove every selected thread from it, and submit once with exitSelectionMode as the callback. Doing the removal with remove(thread) also drops the index bookkeeping. Deleting the messages in the provider stays per thread, and a failure still shows the toast without keeping the row. In the test, I select a second thread by toggling row 3 back on. Then I wait until three items remain and check that neither +15550103 nor +15550101 has any rows in content://sms.

When an "sms_received" broadcast matches a thread, the replacement Message keeps only the item id. It has no thread id and no phone number, so opening it gives SmsActivity a missing thread. The replacement should also copy the thread's id and number. The test first opens the row and records thread_id. It then sends a broadcast for +15550109 with a new body and waits for the first item's body to change. After that it opens the row again and expects the same thread_id and number.

The options bar in BaseSmsFragment only slides down through an animation. It stays VISIBLE afterwards, so it still catches touches. I will add a listener on slideDownAnimation. When the animation ends, the listener clears the animation and sets the layout to GONE. Because the view is now hidden, showing it again must set VISIBLE before the slide-up starts, or the bar would never reappear. The test waits after onClickMute until the options are GONE and no animation is attached. After the next long click, it asserts they are VISIBLE again.

For rating, the drawer currently fires a market:// intent. Without a store app, that should fall back to the Play page in a browser. The handler for this still needs a look to make sure it checks for a resolving activity first. In the test, Robolectric's checkActivities(true) makes the market intent fail. I register a handler only for the https page and expect that URL next. I reset checkActivities afterwards so later drawer items are unaffected. Both that registration and setUp's contacts picker need the same fake ResolveInfo. I will pull it into a small handler() helper instead of building it twice.

These tests depend on the timing of asynchronous list diffs and animations, so they should wait on the observable state through waitUntil rather than assert right away.